The button settings screen does not reliably follow what the user does. Moving the opacity slider should update the preview and save the new opacity, and so should the other sliders. The enable toggle should start the floating button service. The position-change receiver should be registered and later unregistered through the same local broadcast channel. The "active" indicator should reflect the button's saved enabled setting. Key titles, the action bar, and the JSON stored for button items should all use the app's shared helpers. Until these are consistent, settings can silently fail to apply, or the receiver can outlive the screen.

Several call sites in this activity go through helpers whose behaviour I cannot vouch for, and some of them disagree with each other. The clearest case is positionReceiver. It is registered with BroadcastRegistry.from(this) when the screen is created, but onDestroy unregisters it through ReceiverManager.getInstance(this). The unregister call sits inside a try that swallows every exception, so a mismatch there would never show up. I'm routing both calls through LocalBroadcastManager.getInstance(this) so the pair is symmetric. The CHANGE_BUTTON_POS action is in-app traffic anyway, so a local broadcast fits it.

The sliders are the second problem. They are wired with a single-letter method, a(...), whose meaning is unclear, and the opacity slider gets getSliderLabelListener(), which by its name only deals with labels. I'm switching every slider to Material's addOnChangeListener. I'm also using one listener class that switches on a kind argument. Kind 0 forwards user drags to the row's value callback, and I'm using it in place of SliderChangeListener on the shared slider rows. Kind 1 handles the size slider, and kind 2 handles opacity: when the value differs from the current alpha, it sets alpha, updates the preview image's alpha, and calls saveAndApply. The size slider keeps this.clickListener; only the registration call changes. I considered keeping a separate listener class per slider, but the step buttons and drag paths already meet in one onValueChanged callback, so one class keyed by kind is enough.

The enable flow needs attention too. When the toggle is turned on, the code builds an intent and passes it to CameraLogger.startService. That name says nothing about starting the floating ball service, so I'm calling the activity's own startService(i), still inside the existing try that ignores failures. After that it calls FloatingButtonUtils.registerUiUpdate. I'm replacing that with startFloatingButtonsWithDefaults(this, uiUpdateReceiver, 28). In the refresh path, the guard that used UiUpdateHelper.isRegistered() becomes FloatingButtonUtils.isServiceRunning(), using the same start call. The comment there says the receiver is registered only once across refreshes. With the new guard, that holds only as long as "service running" tracks "receiver registered". That needs a check in FloatingButtonUtils before I rely on it.

The availability check uses ButtonRegistry.INSTANCE.isButtonActive(buttonId). I'm changing it to AppSettings.getMain().isFloatingButtonEnabled(buttonId), still combined with isServiceRunning(). That makes the indicator follow the persisted setting rather than a separate registry that may drift from it. The AppState companion-flag logic that follows stays as it is. Key titles move from ActionTitles.getTitle to KeyNames.getKeyLabel. The two volume-down special cases before that return are untouched. The action bar variable becomes androidx ActionBar, and the existing null check still covers a missing bar.

The JSON writes for the "ButtonItem", "Assistant" and "Shake" keys go through JsonHelper.getInstance().serializer cast to JsonConverter instead of JsonProvider and JsonSerializer. Whatever reads those keys back probably needs to use the same converter, otherwise stored items won't round-trip, so I'll check the readers. The empty-string branches for null items stay. Outside this file, NotificationButtonClickListener has to use isPremiumState, DEFAULT_MODE and shortcutPicker, and pass a ButtonItem rather than a String to the picker intent builder. The imports for the dropped helpers go away as well.

For tests, I want the following pinned down. Opening and destroying the screen leaves no positionReceiver registered. Moving the opacity slider changes the preview alpha and triggers a save, while setting the same value again does nothing. Kind 0 ignores changes that are not from the user. Enabling the button starts the service and shows it active only when the saved flag and the running service agree. A ButtonItem saved under each key deserializes back to an equal item.